The fiscal-storage wrapper and its backends contain small readability problems: log lines build strings clumsily, the stub backend returns an unexplained -42, and the Velrevan backend boxes booleans and uses a misspelled local. Tidy these without changing behaviour.

In FNWrapper, each of open(), close(), read() and write() logs its result as the method name plus " -> " joined to String.valueOf(rv), with odd spacing. Plain concatenation of the int produces the same text, so I simplify all four calls. There is no change in behaviour. Each method still sends its call through fn() and returns rv without change.

Along with this, StubFN returns a bare -42 from every method. I want it to refer to the wrapper's named code FNWrapper.FN_UNKNOWN_DEVICE, and that constant needs to exist in FNWrapper with the value -42 so callers still get the same number. In VelrevanFN, the results of powerUp() and powerDown() go into Boolean; a primitive boolean avoids boxing. The local readedBytes becomes replyLength, which better says what it holds. A test should check that the stub still returns -42 from all four operations and that the wrapper passes return codes through without change.